On the take-goods record screen, the list can show the wrong data when a new query starts while an earlier request is still running. This happens after a pull-to-refresh, a new sort tab, or a change of filters. If the earlier purchase or sales response comes back late, its rows are mixed into the freshly cleared list, or they replace it. The list should only ever show results for the query the user asked for last. Responses from queries that have since been superseded should have no effect.

Right now a fresh query clears `items`, resets `pageNo` to 1 and fires `queryPurchase` or `querySales`. Those methods call `CgTradeApi.queryCgOrderItems` or the stock API's `queryTradeOrders`. The `ZCallback.onResponse` handlers then unconditionally take `getItemCGOrderDTOs()` or `getOrderDTOs()` and feed them into the list and the refresh indicator. Nothing ties a response to the request that produced it. So a slow reply from an earlier sort or refresh can arrive after the list was cleared for a newer one. Its rows then get appended, or the pagination state gets skewed.

I'll keep an int counter, `queryGeneration`, on the activity. I bump it at every point where the list is reset: the refresh/reload path that clears `items` and sets `pageNo = 1`, and the tab click handler that does the same before switching on `view.getId()`. Each query method captures the current value into a final local before making the call. `onResponse` returns immediately if the captured value no longer matches. Load-more requests don't bump the counter, so their pages still apply as long as no reset has happened in between.

Cancelling the in-flight call would be another option, but I'm not sure the API layer exposes a handle for that, and a stale check works without touching it. Because `onResponse` probably runs on the main thread, a plain int is likely enough. That still needs a look. I'm leaving failure callbacks alone. ClerkActivity and VendorOrderActivity have the same reset-then-query shape and get the same guard. A test should start query A, reset and start query B, deliver B's response and then A's, and assert that only B's items are in the list.